Header names set on a MIME entity do not come back in the order they were first written. Standard names such as content-type and date show up out of order next to custom names. Entity headers, whether new or just emptied by removeAllHeaders, should list names exactly in insertion order.

Both the lazy getter and removeAllHeaders store a plain new InternetHeaders in the entity's native data. InternetHeaders' own constructor seeds its internal headers list with placeholder entries for the standard headers. So when content-type or date is set, it fills a pre-placed slot, while a custom name is appended after them. Names therefore come back in that predefined order, not in the order the caller wrote them. I could reorder names when reading them, but that fights the library on every call. A small private subclass is simpler: its constructor clears the protected headers list, so every instance starts truly empty and the existing add/set logic keeps insertion order.

Both creation sites need the subclass: removeAllHeaders and the lazy creation in the getter. Otherwise an emptied or freshly created header set still carries the placeholders. The test should set content-type, date and x-custom on the leading position and on the trailing position, where trailing was just emptied. It should then check that getHeaderNames returns exactly those three names in that order for both.